Some of our test classes still carry private helper functions that no test calls any more: the auction test and the router test among them. They add noise, draw unused-code warnings and mislead readers about what the tests exercise. The tests should contain only what they use.

In BpAuctionTest there are two private helpers. `next` waits until a view of a given type appears in the main window's decor view, idles for a while and returns it. `currentBid` reads the `auctionBids` rows for WATCH-AUCTION and falls back to 200.0 when there are none. In BpRouterTest, `deliver` hands an intent to the running activity, and `argumentOf` reads the OBJECT_ID argument of the last fragment. As far as I can tell, none of the remaining tests in either class calls them. They are probably left over from tests that were rewritten to use the shared helpers in the base classes such as OfferAuctionScreenTest and AppTest.

I am deleting them outright rather than moving them into a base class. Nothing needs them, and a shared helper with no caller would just move the clutter somewhere else. Because they are private, any missed caller would have to be in the same file, so compiling both test classes is enough to confirm the removal. I still need to check whether any imports, such as View, Intent or BaseFragment, become unused afterwards. No test behaviour changes, so there is nothing new to pin down beyond the existing tests still compiling and passing.